A plugin's request to a host its manifest allows is refused when the URL has a space in its query, such as "?q=a b", though a browser's fetch accepts that URL. The policy check should read such URLs the same way the HTTP client does, so allowed requests go through.

Today `NetworkPolicy.extractHttpHost` parses the text with `java.net.URI`. That parser is strict and throws on an unencoded space. The throw is caught, so the function returns null, and the policy then finds no host and blocks the request. The HTTP client itself is lenient: it encodes the space and sends the request. So the policy and the client disagree about what the URL means. I could pre-encode spaces before calling `URI`, but that only patches one character.

Instead I'll parse with OkHttp's `toHttpUrlOrNull` after trimming, which is the parser the client probably uses. The host the policy checks is then the host the request goes to. It returns null for schemes other than http and https. It also gives a lower-cased, non-empty host, so the manual scheme test, lowercasing and empty check can go. Non-ASCII hosts probably come back in encoded form now, which `matches` should still handle; that needs a look. In the `HttpHostApiImplTest`, a GET to the allowed 127.0.0.1 with "?q=a b" should return the normal response, and "localhost" should still be refused.